The Zelle fragment's response handler recognises the JHA token reply by checking the request code against a bare literal, 1113. If the shared request-code definitions ever change, this check silently stops matching. The token check should stay tied to the library's request-code definition, so readers know what it means and it cannot drift out of sync.

Right now handleServiceResponse switches on msg.arg1. For status 2002 it treats the message as the JHA token reply only when msg.arg2 equals the literal 1113. It then reads the JHATokenDataContainer from AppSession and either loads the Zelle configuration or reports that it is missing. The literal says nothing about its meaning, and it duplicates a request code the banking library already defines. I want to compare against BaseRequestCreator.REQUEST_JHA_TOKEN, which needs an import from the model.request package. I'm assuming that constant holds 1113 today, so behaviour stays identical. That should be confirmed before relying on it.

I'm leaving the 2002 status literal alone. I'm not sure there is a matching named constant for it, and swapping it is a separate concern. The explanatory comment that mentions 1113 should name the constant too, so the comment and the code agree. A useful test sends a 2002 message whose arg2 is REQUEST_JHA_TOKEN and checks that the token branch runs. It should also send some other arg2 and check that the message only falls through to the superclass.